The student plans dialog no longer builds, because the endless-scroll paging listener on the plans list won't accept the RecyclerView's generic layout manager. Scrolling to the end of the list must keep loading the next page of plans, so the screen needs to compile again with paging intact.

The activity attaches an EndlessRecyclerViewScrollListener to plansRV and passes it plansRV.getLayoutManager(). Its onLoadMore bumps viewModel.pageIndex, which loadStudentPlans reads, so paging depends on that shared state. getLayoutManager() returns the base RecyclerView.LayoutManager, and the listener's constructor probably now expects a LinearLayoutManager (likely so it can query visible positions). The narrower parameter breaks compilation here. I'll cast the result to LinearLayoutManager and add the androidx import. The other choice is loosening the listener's signature. Since that shared class has probably already been narrowed on purpose, I'll keep the fix inside this screen.

The risk is that the cast fails at runtime if plansRV isn't actually given a LinearLayoutManager. I still need to check the layout XML or setup code for a linear manager, not a grid or staggered one, and confirm it is set before this listener is built, or the cast passes along null. A test should open the dialog, scroll to the bottom, and check that pageIndex goes up and the next page of plans appears.